Before a recording session starts, every audio sample callback that finds the sample channel full starts a coroutine that waits to deliver its buffer. Before a session exists these coroutines keep piling up, along with the buffers they hold. Samples that don't fit should be dropped instead of piling up indefinitely.

At present, onAudioSamples runs on the audio thread and cannot suspend, so it calls GlobalScope.launch for every buffer and sends it into sampleChannel. The channel holds 10 buffers. processAudioLevels only starts draining it after a session begins. Before that, each callback past the tenth leaves a suspended coroutine that holds its sample array. These coroutines are not tied to any scope that gets cancelled, so the backlog probably grows without limit while the user waits. When draining starts, it is replaying stale audio.

I'll replace the launch with sampleChannel.trySend, which does not block on the audio thread. When the channel is full, the new buffer is simply discarded. Dropping samples is fine because level meters only need recent audio. I'll also update the comment in the session-start path, since it mentions "launched senders". A test should fill the channel before the session starts and check that the extra samples are dropped and nothing suspends. It should also check that draining begins once the session starts.